The order-help tests press buttons and rows by calling their click handlers directly. That works even when a real user could not tap the view: it may be covered by a dialog or an answer on screen, sitting under another tab, or laid out somewhere other than where it appears. The tests can pass while the screen is unusable by a finger. Each press that a user actually makes should be a real tap on the spot where the view is shown. Where that still fails today, keep the direct call and mark it under issue 39.

Today nearly every press in these tests goes through performClick: the get-help button, the self-service rows, the cancel confirmation, the refund method and submit button, the dialog's positive button. performClick runs the view's listener no matter what is drawn over it, whether it has any area, or where it sits in the window. So the tests prove that the handlers work, but not that a user can reach them. The refund flow shows this well. After the first refund is granted, the test presses btn_submit a second time. With performClick that goes through even though the success answer is still on screen. A person would first have to dismiss it.

The project already has a Screens helper that other tests use for idling and following screens. I want a tap that behaves like a finger: it hits the view where it is drawn and goes through the normal touch dispatch. I'll use Screens.click(view) for views, and a text variant, Screens.click(string), that reports whether it found something to tap. For the refund case I add the step the user really takes: tap "got it" (R.string.got_it) and assert that it was there, then submit again. I considered adding overlay checks before each performClick, but that duplicates logic at every call site. It would also still not exercise the real dispatch path.

Lists need care. laidOut measures and lays out a RecyclerView at 1080 by 1920 by hand so its children exist. That leaves the list at a size and position that is not the one on screen, so a tap at a row's apparent spot would land wrong. After collecting the children, laidOut should hand the list back to its real layout via Screens.relayOut. The same applies to the rows helper in HomeActivityTest and the find helper in RewardsTest, which lay out lists in a similar way.

Not every press converts cleanly yet. Some are the two rows in the help sheet's list, the missing-items row in the self-service list, the review's submit button, and rl_help on the profile, which fails only at times because the tabs are set up over the profile. The restaurant-status drop-down and the coupon button have no area to tap at all. I keep performClick at those sites, each with an issue 39 comment saying a finger's tap still fails there, so they are left for the next part and not silently hidden. That comment is also easy to search for.

Other tests change the same way. RewardsTest and HomeActivityTest now tap restaurant rows and offers. RewardsTest signs in through SignInActivityTest's sign-in helper and no longer drives the fields itself. ProfileFragmentTest taps the email rows and update button and checks the progress dialog's content right after the tap. HomeActivityTest also asserts that no dine-in tutorial fragment shows over the delivery tab, since tabs that are not selected should not resume underneath. That probably matters for taps landing on the right screen. Production code may need adjusting where taps now reveal real blockers, and that still needs a look.

The tests should pin down the user's real path. Each converted press must reach its handler through a tap. The second refund submission must happen only after the answer is closed, and the "got it" tap must find its target. The outcomes stay as they are: the credit of 11.00 is granted once, "already refunded" comes back on the repeat, and the cancel is refused with the server's reason.